When a profile update fails, the edit screen always says "Field must be not empty!", even when the name was fine and the repository call failed for another reason. Users get misleading feedback. The screen should show the message that comes with the actual failure.

Right now UpdateProfileTask sets uiHelper to Idle and runs profileUpdateUseCase. On any Value.Failure it builds IoError from the hard-coded string "Field must be not empty!". The use case already puts a UiText into every failure: a DynamicString for a blank name, and whatever the repository returns otherwise. The task throws that UiText away. I'll build IoError from result.error instead, turned into a string with the text() helper from usecases. I'm choosing this over matching on failure kinds in the task, because the use case already knows why it failed and the task has no need to.

The use case's blank-name message currently reads "Field should not be empty!". I'll change it to "Field must be not empty!" so the blank-name case looks exactly as it does today. I still need to check how text() handles UiText variants other than DynamicString, probably resource-based ones, and whether that needs a context. A test should cover two cases. A blank or whitespace-only name gives IoError with that message. A repository failure gives IoError carrying the repository's own message.